Font's rendering setup and teardown pass the raw number 3553 to the GL enable, bind and disable calls. Nobody reading that can tell it means the 2D texture target. These calls should read as clearly as the named buffer and client-state constants around them, with the same rendering behaviour.

In setupRender, Font calls GL11.glEnable and GL11.glBindTexture with the literal 3553, and the matching teardown calls GL11.glDisable(3553). That value is the 2D texture target. Everything nearby already uses named constants: GL15.GL_ARRAY_BUFFER, GL11.GL_VERTEX_ARRAY, GL11.GL_TEXTURE_COORD_ARRAY. So the bare number is the only opaque part, and a reader could assume a mismatch between enable and disable. I'll replace all three occurrences with GL11.GL_TEXTURE_2D. It comes from the same GL11 class already in use, so no new import is needed and the value passed stays identical.

I could add a local constant in Font instead, but that just renames something the binding already names. Behaviour doesn't change, so a test can only confirm that text still renders with the texture bound and that the target is disabled afterwards. The same literal probably appears in other renderers, and those files are worth a look for the same cleanup.